The Dagger provider factories check the result of each @Provides method for null through an unclear helper, h.b.d.e. Readers cannot tell what that call does. These factories should use the standard Dagger null check for provided values. The behaviour stays the same, and the intent is clear and consistent across all modules.

In TemporaryStorageFactory.provideInstance, the code calls component.provideInterceptorsProvider(temporaryDb). It passes the result to h.b.d.e and then returns it. The name says nothing, but the way it is used suggests it rejects a null return from the module method. The same pattern appears in many factories: some pass the value through it inline, and others call it for its side effect before returning. I want every site to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger itself uses for @Provides results, and it also returns its argument. Both the inline and the statement forms therefore keep working. I'm not touching other odd references such as the h.b.b supertypes some factories implement. Those need a separate look.

For this file I only add the Preconditions import next to the existing dagger.internal.Factory import and swap the one call. The return value and the control flow stay the same. A test should mock AuthDataModule to return null from provideInterceptorsProvider and assert that provideInstance throws a NullPointerException. A second case should check that a non-null storage passes through unchanged.